The anomaly classifier's third argument is called acDataAvailable, and its comment talks about "AC data". The engine actually passes whether the device is turning slowly (under 7.5 °/s). Nearby names in the engine mislead in the same way. "peaceful", "capped visual bar" and "crossed hysteresis" hide what the values are, and a sweep argument called deltaYUt carries the X-axis delta. Anyone tuning the AC threshold or reading the sweep data can be misled. I want names and comments that say what each value means, with detection behaviour left exactly as it is.

Today AnomalyHysteresisClassifier.classify returns NOMINAL for any NaN or infinite input. When its boolean is false, it uses a fixed AC threshold of 1.85 with no hysteresis. When the boolean is true, it picks AC_EXIT_RMS_UT or AC_ENTER_RMS_UT depending on whether the previous state was ACTIVE_AC_CURRENT. The only caller passes isPeaceful, which is currentAngularSpeedDegSec < 7.5f, so the name acDataAvailable and the "without AC data" comment describe something the flag never meant. The AC result is also held in an untyped Object and cast back, which hides that it can only be ACTIVE_AC_CURRENT or null.

I could rename the engine's variable to match the classifier, but that would spread the wrong meaning further. So I'm naming the flag for what it is on both sides: isRotationSlow. I'll reword the comment to say the fixed 1.85 applies while the device turns faster, and type the intermediate as AnomalyType. In the engine, dcBarSensitivity and its alias cappedVisualBar collapse into one value, effectiveSignalUt. That value feeds the zero-crossing detector, the running peak and the sweep recorder. crossedHysteresis becomes zeroCrossed. The sweep argument becomes dBxUt, because delX is what goes in. That parameter rename also has to happen in recordSweepSampleIfActive's declaration, and any other named-argument call sites still need a look. The DC-stream doc should also mention the uncalibrated-sensor fallback.

Nothing here should change behaviour, so tests should pin the existing rules. Non-finite input gives NOMINAL. With isRotationSlow false and the previous state ACTIVE_AC_CURRENT, the threshold is still 1.85. AC wins over DC. At DC 6 or more, AC must exceed 16% of DC.